A page of domestic payment templates cannot be written to a Parcel when any of its paging counters is null. The counters are Integer fields: number, size, number of elements, total elements and total pages. Pages from the server can leave some of them unset, and writing such a page crashes instead of passing it along. A null counter should survive parcelling and come back as null, not crash and not turn into zero.

Right now writeToParcel writes each of the five Integer counters with writeInt. That unboxes the value, so a null field throws when the page is written. The doc comment already admits this: all five counters must be non-null before writing. The Parcel constructor reads them back with readInt, so even if writing somehow worked, it could only ever produce primitives. I could default nulls to 0 on write, but then "unknown" and "zero" look the same after the round trip. A separate presence flag per field would work too, but it adds extra bookkeeping. writeValue and readValue already record a type tag and handle null, so I use them for all five fields. On the read side I cast the result to Integer and pass Integer's class loader.

Order still matters. The content list goes first through writeTypedList and createTypedArrayList, and the counters follow in the same sequence on both sides. The existing comment warns about exactly this. The doc comment on writeToParcel needs to say that nulls are kept. The wire format changes, but parcels are probably not persisted, so that should be fine. A test should parcel a page with some counters null and some non-null, including 0, then read it back. It should check that every counter comes back equal, nulls stay null, and the content list survives.